When the home page's first-page response comes back with no ad_info section, the home data fragment crashes instead of rendering. Such a response still carries valid data, for example an empty category list. It should load normally with an empty feed and no empty-state error view.

Right now the success handler builds homeDataFeedStream by reading homeModelBean.data.ad_info.water_fall_ad directly. setHotLoopView also dereferences homePageData.ad_info.activity_loop_hotspot_ads. When the backend leaves ad_info out, Gson leaves the field null, and both reads throw a NullPointerException. The crash kills the whole first-page render, even though ads are optional. The fix is to check ad_info itself in both places. In the feed condition I put the check first in the existing && chain. For the loop view I pass null to hotSpotAdsLoopView.updateData when ad_info is missing. That assumes updateData copes with null, which I still need to confirm. Other callers that read ad_info in this fragment, such as setHotPic, probably need the same look.

A test should feed the request listener a minimal successful payload through onSuccess: total 0, an empty categorys array, and no ad_info. It should then assert two things: empty_view stays GONE, and the static homeDataFeedStream ends up empty.